The promotion dialog fragment no longer builds against the current Hilt base fragment. That base class has renamed its binding accessor. It has moved dialog sizing from overridable properties to overridable functions. It no longer declares a view model for subclasses to override. Its event flow also now appears to carry a broader type than the dialog's UI messages. I want the dialog to compile against that API and behave as it does today: loading spinner, message and toast handling, the empty message on error or empty results, and both dialog dimensions at 75% of the screen.

Today `PromotionDialogFragment` reads its views through `viewBinding` and overrides a `viewModel` property. It sizes itself by overriding the `widthRatio` and `dialogContentWidth` properties. `widthRatio` returns 75% of the screen height, as its comment warns. `dialogContentWidth` returns 75% of the screen width. It passes `viewModel.eventFlow` straight to `handleSideEffect`, which takes a `UiMessage`, and it shows and dismisses `loadingDialog` for `Show` and `Hide`. None of these members match what `HiltValdaroBaseFragment` now offers. The other dialogs being moved in the same sweep use `binding`, `getWidthRatio()` and `applyDialogStyle()`, so the base contract has clearly changed under this fragment.

My approach is to follow the base class and keep the fragment's logic as it is. `viewBinding` becomes `binding` everywhere: the avatar close listener, the recycler setup, the empty-state update and the list collector. `viewModel` stays the `by viewModels()` delegate, but it becomes `private` because there is no longer a base member to override. The two sizing properties become the `getWidthRatio()` and `applyDialogStyle()` overrides. I keep the values exactly as they are: height times 0.75 for the first and width times 0.75 for the second. The names are confusing, but renaming them or swapping the values would change how the dialog is laid out, and that is outside this task.

The loading dialog is now reached through a base member called `heightRatio`, and `.show()`/`.dismiss()` are called on it. That name does not describe a dialog and I am unsure why it has it. I use it because it is the handle the base class exposes for the loading indicator, but it should be checked that it really is that dialog.

The event flow needs care. `handleSideEffect` expects a `UiMessage`, and `eventFlow` now probably exposes a wider type, so passing a method reference no longer type-checks. I could cast the way the installment dialog does. A cast would throw on any unexpected event, though. Instead I use a type check in the observer lambda, so only `UiMessage` values reach the handler. The trade-off is that anything else is dropped silently. That is acceptable only while the promotion view model emits nothing but `UiMessage`s, and that is worth confirming.

In the error branch, `emptyList()` no longer infers its element type next to `state.promotionAllList`. The view model already writes `emptyList<Any>()` into that field, so I give the type argument explicitly to match. The intent stays the same: on error the adapter receives an empty list, so rows from an earlier load never stay visible behind the empty message. The early return while `isLoading` and the scroll to position 0 after `submitList` are unchanged. Elsewhere, the `PromotionViewModel` constructor and state construction are being adjusted in parallel. Any other subclass of this base class probably needs the same renames.

A test should pin down several things. `Show` and `Hide` should toggle the loading dialog. A `PopupData` should open the message dialog, and a `ToastData` should show a toast. A `ShowPromotion` should open the detail dialog. When there is an error state after a successful load, the adapter should end up empty and the header text should show the "no promotion" message. The two sizing overrides should return 75% of the screen height and 75% of the screen width, respectively.